The constructor parameters of GoodsLayoutListener have misleading names. `catSelectBtn` is really the row that gets filled with category entries, and `gdCategory` is really the RecyclerView that shows the goods list. Anyone reading the listener, or the code that builds it, is steered toward the wrong views. The names should say what each view is, and behaviour should not change.

Right now GoodsLayoutListener takes `catSelectBtn: View` and casts it to ViewGroup inside onGlobalLayout. It clears that row and then adds one entry for "all" plus one per cate. So it is a container row, not a button. `gdCategory` gets a LinearLayoutManager when `newX?.style == "one"` and a GridLayoutManager with 2 columns otherwise, and then gets the recommend adapter. That makes it the goods list, not a category view. I'm renaming them to `categoryRow` and `rvGoods` and leaving the logic as it is. The cast to ViewGroup stays too; narrowing the parameter type would be a separate decision.

The same cleanup is going through HpModuleParser and ShopLayoutListener, so the names should match across those. Because these are private constructor vals, Kotlin callers using named arguments will break. The parseGoods site that builds this listener needs a look and must use the new names, since that part isn't something I've checked yet. Positional callers don't need to change. No test should see any difference: the layout manager choice, the adapter assignment and the category entries should all come out the same as before.